The editor's tab bar code is hard to read and maintain because the tab component exposes only single-letter names: methods called a, b and c, a tab type called f_2, a listener interface called c_2, and fields such as e, d and F. Anyone reading the editor setup or the tab listener has to guess that one call adds a tab and another refreshes its view. Give the tab component and its tab, listener and field members descriptive names, and update every caller, including the tests. Tab behaviour in the editor must stay exactly the same.

Right now the editor's setup builds the tab bar with five calls to tabLayout.a(tabLayout.c(), …). The first passes position 0 and true, so it is added as selected, and the others pass positions 1 through 4. For each position it then inflates a custom_tab TextView with its icon: filter, crop, font, bg and option. It fetches the tab with tabLayout.b(i), which returns a TabLayout.f_2. It stores the view in the tab's field e and calls the tab's a() to refresh it. Finally it creates an EditorTabListener and adds it to tabLayout.F unless F already contains an equal one. None of these names says what it does, so I have to read the TabLayout class to follow the setup.

The goal is to rename the tab API to readable names without changing what it does. c() becomes newTab(), and the two overloads of a(tab, position[, selected]) become addTab. b(int) becomes getTabAt, and f_2 becomes Tab with its fields e and d renamed customView and position. The tab's a() becomes updateView(), and F becomes selectedListeners. The listener interface c_2 becomes OnTabSelectedListener, with b, a and c renamed onTabSelected, onTabUnselected and onTabReselected. I am choosing the names people already expect from a tab layout, so the code reads the way a developer would assume. I am also keeping the call sequence exactly as it is. I considered folding the five near-identical blocks into a loop, but that is a separate change, and keeping this one a pure rename makes it easy to review.

Several details must carry over unchanged. The first tab is still added with the selected flag. Each of the other tabs still gets its explicit index. The contains check before adding the listener stays in place. Whether that check ever matches depends on how EditorTabListener defines equality, which probably falls back to identity, but that is outside a rename. In EditorTabListener, the switch on tab.position must keep the same cases, 0 through 4 for main, Crop, Text, Background and More, with other values doing nothing. The unselected and reselected handlers stay empty.

The rename has to reach every user of these members. That means the TabLayout class itself and any internal references to the old names, including adapters and anything else that implements the listener interface. It also covers EditorTabListener and the tests. EditorActivityTest's tab(i) helper and CropTest both click the parent of tabLayout.b(i).e, so they have to use getTabAt(i).customView instead. Other code may reach these members too, so I still need to search the project for the old identifiers, especially the one-letter ones. A plain text search for those would turn up far too many matches, so I should let the compiler find the leftovers.

No behaviour changes, so the existing tests are the right check once they use the new names. The tab helper in EditorActivityTest should still switch panels. CropTest should still reach cropImageView by clicking the parent of tab 1's custom view. That confirms customView is attached inside the tab's clickable view and that selecting a tab still reaches EditorTabListener through selectedListeners. A useful extra test would assert that tab 0 is selected right after setup.